In the AMZSpeakerB activity, the edge-to-edge setup keeps the result of getWindow() in a one-use local Window variable just to set the status bar color, while the very next call on the navigation bar uses getWindow() directly. The task is to make these calls consistent and drop the import that only the local needs, with no change in behavior.

The inset-handling branch gets the WindowInsetsController, passes it to i_2.A, and then sets both system bar colors to transparent. For the status bar it first stores getWindow() in a local named window. For the navigation bar it calls getWindow() inline. The local is used only once, and it is the only reason android.view.Window is imported. I'll call getWindow().setStatusBarColor inline to match the navigation bar line, then delete the local and the import. Behavior stays the same because getWindow() on an activity returns the same window each time. The calls to e_2.y and e_2.r after it stay as they are.

The same pattern shows up in BreezyCleanLaunch, AMZSpeakerEndB, and both blocks in AMZBattB, so I'll clean those up the same way. There are also similar one-use Resources locals in BreezyMainC.selectTab. Before removing the Window import I need to confirm nothing else in the file uses Window. A build is enough to check this, and there is no new behavior that needs a test.